The binding classes still use the unclear method names z(), r() and j() for requesting a rebind, reporting pending bindings and executing bindings. That makes the dirty-flag logic and its comments hard to follow. The methods and the comments that mention them should use descriptive names across all these classes.

In RootLayoutBinding, invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls z(). r() reports whether any flag bit is pending. j() resets the flags to 0 and writes nothing else. The comment on invalidateAll says j() clears the bit, so anyone reading it has to decode what j() means. I'm renaming these to requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same: same locking, same flag values, same clearing.

r() and j() carry @Override, so the base binding type must declare the new names, or the overrides won't compile. I still need to check that base class. Every sibling binding needs the same rename in the same pass, including setters that call super.z() and comments that mention j(). Otherwise the overrides and the comments drift apart. A test should pin down the contract under the new names. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.